Two problems on the educator home screen. First, when the feed loads, the unsent activity rows that are still stored locally are read on a background thread and written directly into the feed's backing list. The adapter is never told, so those pending entries often fail to appear, and the list is touched off the main thread. Second, the account-recovery check stores and parses the last-updated timestamp in a 12-hour format with no AM/PM marker, which makes the gap in days wrong for afternoon times. Unsent logs should show reliably, and the recovery gap should be computed correctly.

Right now the coroutine on Dispatchers.IO passes logsData() straight into mDBHelper.getTeacherLog. It uses type 4 when ACTIVITY_TYPE is 4 and type 1 otherwise. So the DB helper fills the shared list that backs mActivityAdapter from a worker thread, and nothing calls setData afterwards. The UI can show stale contents, and a concurrent change from the main thread could corrupt the list. My fix is to read into a local ArrayList<ActivityLog> on IO, then switch with withContext(Dispatchers.Main) to put those rows into logsData() and call mActivityAdapter.setData(logsData()). I insert at index 0 because unsent entries are the newest and belong at the top. That placement is probably right, but it still needs a look against how the rest of the feed is ordered. I leave mHomeViewModel.checkWorkManagerStatus() where it is, after the UI update. I keep using GlobalScope instead of moving to a lifecycle scope to keep the change small. Still, I should check whether mActivityAdapter can be touched once the fragment view is gone.

In checkAccountRecovery, both the SimpleDateFormat used for parsing and the one that stamps "now" use "hh", which is the 1–12 hour field. With no "a" marker, 15:00 is written as 03:00 and parsed back as morning. Timestamps produced elsewhere in 24-hour form are also misread. Changing both patterns to "HH" makes writing and parsing consistent. Values already saved in the old format may be off by up to 12 hours. That is acceptable for a day-level gap.

For tests, I want to seed unsent rows and confirm they appear at the top of the adapter, with the list only changed on the main thread. I also want to parse an afternoon timestamp such as 15:30 and check that the computed gap is right.